In BenefitDialog.withGold, the local that holds the styled coin text is called programTitleSpan. That looks like a leftover from unrelated code and misleads anyone reading the dialog. It should have a name that matches what it holds. Behaviour must not change.

Right now withGold formats R.string.current_coins with the gold value and wraps the result in a SpannableString. It applies an AbsoluteSizeSpan of 48dp from index 1 to the end of the text, then sets that on the current_gold TextView. The variable is named programTitleSpan, but nothing here involves a program title. The name is simply wrong for this method, and it pulls a reader toward some other feature. Renaming it to goldText says what the value is, the formatted coin text.

This is a pure rename inside one method, so only its declaration and its two uses change. The sizing logic and the comment about the formatted text needing to be non-empty stay as they are. The fragility of setSpan starting at index 1 is existing behaviour and is out of scope here. No test is really needed. If a test exists, it should still show current_gold with everything after the first character enlarged.